The search screen's "remove all" header still works on the old `db.SearchWord` records and the old `SimpleText`/`ResultHeader` helpers. The rest of the search UI now uses `searchhistory.SearchHistory`. This header needs to move to that model too, so it compiles and behaves the same as its neighbours.

Right now RemoveAllItem takes a `State<List<SearchWord>?>`. It draws a `ResultHeader` with the search_result string. When that list is non-null and non-empty, it adds a `SimpleText` all_remove action with 12dp end padding. Around it, ItemLabelProvider, SearchContent, PullRefreshContent and the new SearchHistoryRows all now pass `State<List<SearchHistory>?>`. Whoever builds this header would therefore hand it a list type it no longer accepts.

I'll change the parameter type and swap the import to `searchhistory.SearchHistory`. I'll also switch the title to `SectionTitle` and the action to `app.topbar.Text`, which probably replace the old helpers. The `isNullOrEmpty` guard should stay exactly as it is, because the list is still nullable. The removal the header triggers through viewModel still needs a look, to confirm it works on SearchHistory rather than SearchWord. A test should pin down two things. The action appears only for a non-empty list, and it is hidden for both null and empty lists.